The sleep dialog's listener callback for playing a record's text is spelled "playVioce", a typo that shows up in the interface, the header comment and every implementer. It should be renamed to the correctly spelled name so the API reads properly and is easy to search for.

SleepDialog exposes a TipListener interface with close() and a play callback misspelled as playVioce(content: String?). The play button's click handler calls it with dataBean.content, read at tap time. The header comment repeats the typo. Nothing behaves wrongly; the name is simply wrong. Because the name is a public interface member, it matters beyond style: anyone implementing the listener has to copy the typo, and searching for "voice" misses it. I rename it to playVoice in the interface, the call site and the doc comment, and leave the signature and the nullable String parameter as they are.

A rename breaks every implementer, so SleepActivity's anonymous TipListener has to override playVoice instead. Its body still calls viewModel.chatTts unchanged. I still need a project-wide search for any other implementers or references to playVioce. A test should pin that tapping play calls playVoice with the current dataBean.content.